The old top-level `datastore` and `json` helper packages are being retired, but the cached balance store still depends on them, so they cannot be removed yet. The balance cache should keep working unchanged: saved balances still read back correctly, including ones cached earlier.

Today `CacheBalanceDataStore` imports `getValueFlow` from the old `datastore` package and uses the bare `toJson` helper from the `json` package to serialize a `Balance` in `saveBalance`. That helper package is going away, and `getValueFlow` now lives in `app.datastore2`. So I point the import at the new location and serialize with `Gson().toJson(balance)` directly. The comment already says `getBalance` parses the value back with Gson, so writing with Gson keeps both directions symmetric.

The nearby `EventValueMapper`, now in `app.event`, is not a good fit. Its `toEventValue` passes strings through and turns null into an empty string, which is event-text behaviour, not a balance cache format. One edge case is balances cached under the old helper. It is probably Gson-based, but I should confirm its output matches so existing entries still parse. Other callers of the old `getValueFlow` also need their imports moved. A test should save a `Balance`, read it back equal, and confirm that a second save overwrites the first.